CredentialMapper still casts the dispatch result to the opaque type bpB, while the surrounding code now uses Kotlin's Unit. The cast should use Unit so this class agrees with the rest of the dispatch layer and compiles against its types.

In CredentialMapper, which implements brW, the method reads a write value from KeyStoreProvider and two read values from RandomSource3. It passes them, with the argument array and two constants, to StateMachine.dispatch. It casts the result to bpB and stores it in b, then goes on updating the flow and branch counters. Across the package, bpB is being replaced by kotlin.Unit. Mapper, ProfileReader and the brW<…, bpB> signatures in app.dispatch are all switching, so this cast would be left pointing at a type the rest of the code no longer uses.

I'll import kotlin.Unit and change the cast and the local's type to Unit. I'll also import app.dispatch.brW, as Mapper does, since the class implements brW from package o. The dispatch arguments and constants stay exactly as they are. A cast is cheaper than reworking dispatch's return type, and it matches the pattern already used in Mapper. It is still worth checking that this dispatch path really returns Unit.INSTANCE, because the cast would fail at runtime if it returned anything else. A test should run this path and confirm that the cast succeeds and the counter updates are unchanged.